The screen tests currently reach each screen's view model through the activity the rig opens, as `a.vm`, which ties every screen test to the full main activity. Screens should be testable in isolation. The rig should host just the screen under test and hand back both the activity and the view model it built. The maintenance test should also pass whatever unit preference earlier tests or defaults leave behind, because it expects the odometer in kilometres. Tests that break for reasons that have nothing to do with the screen they check are noise.

Right now `ScreenRig.open` returns the activity, and tests reach the view model through `a.vm`. That only works while the activity type carries a `vm` property, which is the main activity. I'm changing the rig so that each screen runs inside a plain host activity with the `AppViewModel` obtained separately, the same way the Turo test is moving to `ComponentActivity` plus `ViewModelProvider`. After that the activity no longer has a `vm`, so `open` has to return a small holder that exposes both: `sc.a` for clicks and text queries, and `sc.vm` for state. `ScreenRig.connect` now takes the holder, as the DTC tests show. Keeping `a` as a local cuts the edit in each test down to the view-model accesses, so the click and assert helpers stay exactly as they are.

In the maintenance test, every `a.vm` becomes `sc.vm`: the `graph`, the `profile.id` lookups in `g.maint.value.odo`, and the `lastDoneDate` check. I also force `miles = false` before entering the reading. The assertion looks for text starting with "12345 " plus the `u_km` unit. The values test sets `miles = true`, and settings probably live in the shared graph, so that preference could leak between tests or depend on a default. Setting it explicitly pins kilometres no matter what ran earlier.

The settings test only needs the same rename. Its checks stay the same: the maintenance feature flag reads false after the click, and the language reads "en". The other screen tests need the same edit. It's worth checking that nothing else still expects `open` to return the activity directly.